On the sell order detail page, the quote request and the order-detail fetch call the request helper with only an options object. The request layer now also expects a closure describing each call site. Without it, these calls no longer match and the page cannot load details or submit quotes.

Right now the page has two request calls. One submits a quote and shows "报价失败" on failure. The other is the detail loader used by getDetailInfo, which hides the loading indicator and shows "网络错误" on failure. Both pass just the options object with success and fail lambdas. The request function elsewhere probably has a new signature that takes a second, per-call-site closure object, likely so it can handle typed response data. The names GenPagesSellDetailIndexSetupLambdaLambdaInlinedRequestClosure42x27x1 and 42x23x1 are unclear. They seem to be tied to a position, so each call gets its own class. I keep them distinct and don't share one instance.

The success and fail lambdas stay exactly as they are. That includes the autoConfirm check around PENDING_SEND_ORDER and the onPageShow refresh. Both closure classes need to exist with those exact names and fit what the request helper expects, and I should check that. A test should show that the detail loads on page show and that a failed quote still shows its toast.